When the editor's canvas is first sized, or the user resizes the collage frame, the tool pages keep sizing their preview by a stale template ratio. Their preview then no longer matches the canvas's real shape. Whenever the editor sets or changes its display size, the ratio the tool pages read should follow, so their previews match what the user is editing.

Today applyDisplaySize and onFrameRectChanged do the same work. Each sets the collage item's canvas size, RenderController.previewRect and the displaySizeState rect, then calls onDisplaySizeChanged. Neither records the canvas's aspect ratio anywhere the tool pages can see. Those pages size their preview through BaseFragment.getCurrentTemplateRatio, which probably reads a stored template ratio, so after a resize they work from an old value. The layout-resize flag is also changing to follow editorReady, which means the tool-page path that resizes the preview to the room it leaves is active once the editor's onCreate has set editorReady. That makes a current ratio matter more.

I plan to write width over height, as a float, into AdStateHolder under PreferenceKeys.templateRatio() in both places, next to the existing canvas and preview updates. That keeps the stored ratio in step with every display-size change, rather than having each fragment work it out again. A rect with zero height would give an infinite or NaN ratio, so I need to check whether these paths can ever receive an empty rect. A test should resize the frame and confirm that the stored ratio equals the new width divided by height.